The user data layer's names are misleading. UserRepository holds two sources typed as UserRepository2, backed by UserRepositoryImpl (local database) and UserRepositoryImpl2 (server). None of these names say which is local or remote, and they read like competing repositories. The names should make each class's role obvious to readers.

Right now UserRepository keeps localSource and remoteSource, both typed as UserRepository2. Its constructor builds a UserRepositoryImpl for local and a UserRepositoryImpl2 for remote. The class comment has to explain which is which. updateProfile casts localSource to UserRepositoryImpl so it can call applyUserUpdate, and that method's javadoc says it is not part of the interface. Nothing is broken. The problem is only naming: "Repository2" and "Impl2" hide the local/remote split. I'm renaming the interface to UserDataSource and the implementations to LocalUserDataSource and RemoteUserDataSource, moving their files and updating the TAG.

I'll keep the cast in updateProfile and just retarget it. Putting applyUserUpdate on the interface would change the interface's contract, which is more than a rename. Behaviour stays the same, so existing tests should pass unchanged. A compile plus a check that updateProfile still applies the update locally is enough. I still need to search the project for other references to the old names.